The answer screen's paging no longer matches the list adapter it uses. The adapter now exposes its load-more state only through the same calls the answer list fragment uses, so the screen's old load-more checks and reset break. The screen should use that shared API, keep its swipe-up-at-bottom paging working as before, and clear the flag after each response.

Today IWantToAnswerActivity drives paging through hasLoadMore() in two places. The touch listener uses it to fire a load when the last visible row is the final item. The scroll listener uses it on SCROLL_STATE_IDLE to record lastVisibleItemTemp. After each response the activity sets adapter!!.isLoadMoreEnabled = false. AnswerListFragment talks to the same kind of adapter through isCanRefresh() and setRefresh(Boolean), called as explicit functions rather than Kotlin properties. So the adapter's state probably sits behind these functions now, and the activity's hasLoadMore and isLoadMoreEnabled accessors no longer fit. I'll switch the activity to isCanRefresh() in both listeners and to setRefresh(false) in the reset. This is better than adding compatibility aliases on the adapter, because it keeps one vocabulary across both screens.

The risk is meaning, not syntax. The fragment calls setRefresh(true) while appending and checks isCanRefresh() before loading. I still need to confirm that isCanRefresh() is true exactly when the old hasLoadMore() was, especially after setRefresh(false). Otherwise the activity could stop paging, or page forever. The comment saying load-more is switched off after every response may also need rewording. Tests should pin down three things: a load fires only after an upward swipe with the last item visible, no load fires on a plain scroll to the end, and the adapter flag is cleared after both success and failure.